Several Robolectric test classes drive MainActivity against the local replacement dictionary server, and each one keeps its own copies of the same helpers. Each has its own polling wait loop, its own looper idling, its own way of typing into the search box, reading the web view's loaded HTML and collecting word titles from a list. The copies have begun to drift, and fixing one means hunting down all the others. The history-tab test should use one shared set of helpers, like the other activity tests, so the waiting, searching and reading behave the same everywhere.

Right now WordHistoryFragmentTest carries its own helpers. It has a private waitUntil that idles the main looper and sleeps 20 ms, up to 250 times, then asserts "timed out". It has two titles overloads, one for a ListView and one for a List<Word>, that build a bracketed string of word titles. lookUp grabs the search EditText, sets the text and fires IME_ACTION_SEARCH. historyList and row call shadowOf(Looper.getMainLooper()).idle() directly. The server is a final field that is constructed inline and started in setUp. DictionaryBrowserFragmentTest and MainActivityTest each hold near-identical versions of these, so I am moving them all into one shared support class, AppTestSupport, and pointing every test at it.

This class's part is mostly substitution. server becomes a non-final field assigned from startServer(), which builds and starts the DictionaryServer. lookUp calls search(activity, word) in place of the EditText dance, and it still waits for either the share button or the candidate list to become visible. idleMainLooper() replaces the raw looper calls in historyList and row. The private waitUntil goes away in favour of the shared one, which keeps the same 250 × 20 ms loop and the same "timed out" message, so timing behaviour doesn't change.

For titles, I'm choosing a shared wordTitles that returns a List<String> over one that returns a formatted string. The call sites add .toString() and keep their "[辞典, 辞書]" style assertions unchanged. The list form also gives other tests something they can compare as a list if they want to. I need wordTitles to handle both the ListView adapter case and a List<Word>, as the two local overloads did, because the delete test checks both the visible list and PushRepository's stored words.

Reading loaded HTML is where behaviour can subtly change. Today the test reads shadowOf(page).getLastLoadDataWithBaseURL().data directly. Inside the waitUntil lambda for the "websearch://" page, that throws a NullPointerException if nothing has loaded yet, when it should just keep polling. The shared loadedHtml returns "" when either the load record or its data is null, so the wait now polls cleanly. In the Jisho entry check I keep the explicit wait for getLastLoadDataWithBaseURL() != null before asserting on loadedHtml(entry). Otherwise an empty string would turn a missing load into a confusing contains-failure and hide what actually went wrong.

Other pieces also have to move. The imports for Looper, EditorInfo, EditText, ArrayList, List and BooleanSupplier become unused here and should be dropped. shadowOf is still needed for the remaining ShadowWebView check. The other test classes need the same treatment: DictionaryBrowserFragmentTest's search/waitFor/webData/title helpers and MainActivityTest's own wait loop. The support class also grows titleText, shownFragment, typeInSearchBox and tapLink for those callers. I should check that nothing else in the test tree still refers to the removed private helpers.

What the tests should pin down stays the same. Two lookups produce history rows 辞典 and 辞書 in that order, with two stored words. Tapping 辞書 loads an entry containing "ことばや文字を集めて". Deleting row 0 leaves "[辞書]" both in the list and in PushRepository. A failed lookup that leads to the web-search page still shows up correctly in history. If all three tests pass unchanged after the refactor, that shows the shared helpers match the old behaviour.